Several RxJava subscriptions in FeedViewModel are never tracked, so nothing disposes of them when the view model is cleared. These include the roulette flag, the feed and pop banner remote-config values, base reward lookup and handling, and the remote-config record load. Each one can keep running after the screen is gone, writing into LiveData of a dead view model and holding references it should release. That is a leak, and it can cause stray work late in the lifecycle. Every subscription the view model starts should end with its lifecycle, the way its other managed subscriptions already do.

FeedViewModel calls subscribe in many places and drops the returned Disposable. That covers the roulette-enabled check, the three feed banner values (bottomBannerPlacementId, bottomBannerEnabled, bridgeBannerEnabled), the matching three pop values, the base reward fetch, the FeedRemoteConfigRecord load, and the base reward handling that sets receivedBaseReward. Most callbacks write into a value holder; the FeedRemoteConfigRecord load does nothing on success. Because no handle is kept, these streams outlive the view model. If a source is slow or long-lived, the callbacks still fire after clearing and the lambdas keep the view model reachable.

The class already has a `disposables` container, and the `.addTo(disposables)` extension is available. I assume `disposables` is cleared in onCleared or a base class, but I still need to check that. The simplest consistent fix is to chain `.addTo(disposables)` onto each of these subscribe calls. The alternative would be to keep separate Disposable fields and dispose them one by one, which adds state and departs from the pattern the file already uses. The subscribe results are currently unused expressions, so appending the call changes nothing else. Error handlers and logging stay exactly as they are.

One edge case: the feed and pop banner loaders write to the same LiveData. If both were ever called, or one was called twice, both subscriptions would now live until clear rather than beyond it, and now they are tracked. Adding to a CompositeDisposable that has already been disposed disposes the new item at once. That seems right for a view model that has been cleared. I should also scan the rest of the file, including observeUserContext and the privacy policy listener, for any other bare subscribe I might miss. No other files need to change.

For tests, I would subscribe through a subject-backed fake of the remote config service and call the view model's clear path, then assert that the subject has no observers. Emitting afterwards should leave bottomBannerEnabled, bridgeBannerEnabled and receivedBaseReward unchanged. A second test should confirm that values emitted before clearing still reach the LiveData.